The dropdown search filter stops compiling (or matches the wrong field) because the item types it filters now expose their display text under different property names. Mode 0 and the bottom-sheet mode should keep matching against the text users actually see.

The filter in FilteredListProvider picks a strategy by mode. Mode 0 casts each item to DropDownItem and checks whether its name contains the query from a TextFieldValue, ignoring case. Mode 1 uses EntitiesGetBreedsResponseItem.name with a lowercase prefix match. The fallback casts to DropDownIconBottomSheetItem, strips leading "+", digits and whitespace from its title, trims, and prefix-matches. The item models have probably been reshaped elsewhere: DropDownItem now carries its display string as label, and DropDownIconBottomSheetItem as text. So the filter still reads properties that no longer hold the displayed string.

I only repoint those two property reads and leave the matching rules as they are. That means contains with ignoreCase in mode 0, the regex strip and lowercase prefix match in the other mode, and the breeds branch unchanged. Callers that build these items still need a look to confirm they fill label and text. Tests should check a case-insensitive substring hit on label, and that something like "+1 Foo" matches the query "foo" through text.